On the points paradise screen, the invite-a-friend row is missing the points a friend's download earns, and tapping invite does not say what the reward is. It should show the shop's download points (for example "+20") and open a dialog saying so. Also, after a successful daily sign-in, the sign-in button stays tappable; it should be disabled.

The points test today opens IntegralParadiseActivity and checks the canvas bag entry along with a points balance of 525. It then goes into the exchange detail and, later, the sign-in flow. In that flow it checks the "今日已签到" text, the "签到成功 +5 积分" toast and the balance of 530. Two things are missing. The rl_share row probably never gets the shop's download points filled in, and the invite_friend click probably has no dialog that states the reward. On sign-in, btn_sign_in is probably left enabled after success, so a second tap stays possible. I'll take the download-points value from the shop's data rather than hard-coding 20. That way both the row and the dialog text, "成功邀请好友并下载即可获得 20 积分哦~", follow the shop. I also need to check how the activity gets that value.

The test should assert that rl_share contains "[+20]". It should click invite_friend and read the dialog's decor view for the exact message, then dismiss the dialog so the following clickText on the bag entry still reaches the activity. For sign-in, it should assert that btn_sign_in.isEnabled() is false once the toast appears.